The collection amount validation on REDO.FI.LB.BPROC checks the amount already stored in field 11 of the record, not the amount the user just typed. A new or changed entry is therefore not validated against the teller transaction amount or the file total. The check should use the value as entered.

Right now the routine loads PARAM_TRANSACTION_AMT from R.NEW field 11. It then compares that value with TRANSACTION_AMOUNT and raises the "Amount differs from transaction amount" error with AF 11 when they differ. The file-total check probably runs against it as well. Because this is a field validation, R.NEW still holds the old value while the user types. So the check validates stale data, or nothing at all on first entry. The fix is to take the amount from COMI, which holds the input being validated. AF stays 11, so the error still lands on the same field. The comment beside the comparison should say the error points at the field whose input COMI holds.

A test should run twice. First, with COMI equal to the TELLER amount and the file total, it should expect no error. Second, R.NEW field 11 holds the matching 1500 but COMI is 1200. That run should produce both the "differs" error and the "Less then File amount" error on field 11, each citing 1200]1500. That proves the entered value is what gets checked.